Reading private listener fields by reflection in the select-row translator forces explicit casts and an unchecked cast to T, which add noise and compiler warnings. The reflection helpers should infer the caller's expected type so the call sites read cleanly without casts.

Today getFieldValue is already generic in T, yet the callers still cast its result to ExpandableListView.OnChildClickListener and OnGroupClickListener. Those casts are redundant because T is inferred from the assignment target. Inside getFieldValue, the value from reflectionUtils.getDeclaredFieldValue is cast to T, which is an unchecked cast. The cleaner option is to make getDeclaredFieldValue itself generic in the reflection utility, so that both casts can go, rather than suppressing the warning locally. That means changing the reflection utility and checking its other callers, which may need their own casts trimmed.

Behaviour should not change. Erasure means a wrong field type still fails only at the assignment, and the surrounding try/catch here is unchanged. A test should check that the app's original child and group listeners are still read back after the translator installs its own.